The frame manager that registers frames by ID and shows them on the desktop still uses the old frame-listener vocabulary and the old desktop type. The rest of the codebase now works with session listeners and session events: FrameProxy.attachListener accepts a SessionListener, and the other listeners receive SessionEvent. As a result, this class no longer matches the API it calls. It should compile against the current listener and desktop types without any change in behaviour.

Two places in this class register anonymous listeners on a FrameProxy through attachListener. The registration path clears the frame's map entry on deactivation and calls tryDeferHide on activation. The showFrame path handles removal and activation. Both subclass FrameListenerAdapter and take FrameEvent parameters. FrameProxy.attachListener now takes a SessionListener, and its own internal listener subclasses SessionAdapter with SessionEvent. Other implementers such as ViewEventAdapter and StripboardWindow have already moved to SessionEvent. So these anonymous classes no longer fit the type attachListener expects. The local variable typed DocumentDesktop for SchedulerApp.getDesktop() also has to become Desktop, which is probably what that method returns now.

I will keep this a type-level rename only. Each handler's body stays as it is: e.getSession() still yields the FrameProxy, the map updates and the Refreshable checks don't change, and the try/catch logging around desktop setup stays as well. Extending SessionAdapter rather than implementing SessionListener directly means I don't have to stub out onCreated, onUpdated, onSaved and onClosed. It also keeps these classes parallel to the adapter FrameProxy itself uses. I still need to confirm that SessionAdapter provides no-op versions of every method and that SessionEvent.getSession() returns FrameProxy, so the bodies compile without casts.

I also need to check for other leftover FrameListenerAdapter or FrameEvent references elsewhere in the class, and for imports that need updating. A test should register a frame, fire deactivation and confirm that the ID stays present while getFrame returns null. It should fire activation on a Refreshable and confirm that tryDeferHide is called. It should also confirm that removal still reaches the showFrame handler.